On the "My" tab, tapping the company row before the user profile reply has arrived crashes the screen, because the handler reads the role from a profile that does not exist yet. A quick tap right after logging in should simply do nothing until the profile is in. The tab's tests should also cover this early tap, not only taps made once the profile is loaded.

In ActMy's onClick, the tv_company case calls userInfo.getRoleId() straight away. It uses the result to pick ActRegisterVipApply for role "0" or the company page otherwise. userInfo is only filled when the profile reply comes back, so a tap before then throws a NullPointerException. I could disable the row until the profile arrives, but that means tracking view state elsewhere. The smallest fix is to return early from that case when userInfo is null. Nothing starts and nothing crashes, and the next tap after the reply works as usual.

The test helper myTab(VIP) probably hands back a tab whose profile has already come in, so it cannot reach the window I care about. In eachRowOpensItsScreen I will log in with login(VIP, "123456") and get the ActivityGroup frame. I will click frame_rb_my and take ActMy from the local activity manager. Then I tap tv_company at once and assert with assertNull that Phone.nextStarted() is null. Only after Phone.settle(800) do the existing row-by-row intent checks run.